VelmeZaExpressionInfo's hashCode and toString call into helper classes from unrelated packages, HashCombiner in b2 and StringBuilderUtils in app.map. The helpers' names say nothing about what they do, and they couple a simple model to code it has no business depending on. The methods should read plainly and produce the same results without those dependencies.

Today hashCode seeds with expression.hashCode() * 31. It then folds in name and returnType through HashCombiner.combine(value, acc, 31), and finally adds title.hashCode(). The comment says each step is scaled by 31, and the same fold is written out inline elsewhere in the model code: (acc + x.hashCode()) * 31. So I can write (hashExpression + name.hashCode()) * 31, then the same for returnType. I should check once that combine really does add then multiply, not multiply then add, before I inline it. I also need to check that name and returnType are never null, or else fold in 0 when they are.

toString passes the builder, title and ")" to StringBuilderUtils.appendToString. That is just append title, append ")", and toString, which I can chain directly. After that both imports go away. A test should pin down that equal infos hash alike and that the toString text still ends in "title=…)".